The FavoriteApi methods have meaningless parameter names: text, param, text2, text3. Callers can't tell which string is the tag, the sale id, the delete status or the cart id, so mixing up these same-typed arguments is easy. Rename them to describe what they carry, without changing behaviour.

FavoriteApi declares confirmSubmit, fetchItemList and deleteEntry with parameters named text, param, text2 and text3. MemberApiImpl hands them straight to shareApi.addFavorite, getFavorites and removeFavorite in the same order. All of them are Strings, so the compiler catches nothing if a caller swaps two. The names are also inconsistent: confirmSubmit opens with text, while fetchItemList and deleteEntry open with param. From how they are used, the first argument is a tag and the later ones are saleId, delStatus and cartId. I'll rename to those in both the interface and MemberApiImpl, and fix the class comment that talks about "text before param".

I won't reorder the parameters or wrap them in a request object. That would touch every call site and could quietly change what reaches shareApi. A pure rename keeps the call order and behaviour the same. CustApi and WalletApiImpl have the same naming problem, so they should get the same treatment in this pass. I should still check whether the shareApi declarations use matching names. Behaviour is unchanged, so no new test is needed beyond a compile. Existing tests, if any, should still show each argument reaching the same shareApi position.